Server event handlers register for, and check against, raw numeric event IDs such as 85. The shared-name manager handler does this too. The numbers are opaque, easy to mistype, and can drift from the event definitions. The handlers should refer to the event types by their named identifiers so that the code reads clearly and stays consistent with the event catalogue.

Right now nSharedNameManagerHandler passes the literal 85 to addEventHandler in registerForEvents. It compares pEvent.getId() against the same literal in handleEvent to reject anything else. The comment above that guard says "id 85", which only means something if you already know the numbering. The same event is registered by nNamedObjectHandler, so two handlers rely on matching magic numbers staying in sync with whatever nEventFactory assigns.

I'll import nEventFactory and use MGR_NAMEDSUB in both places. The registration and the guard then come from one definition. I'm doing the same sweep across the other handlers (named object, zone membership, data group, flow control and so on) rather than fixing this file alone, so every handler is consistent. The constant probably has to be a compile-time constant, because nNamedObjectHandler uses it as a switch case label. I should confirm that in nEventFactory and check that MGR_NAMEDSUB equals 85. The event ID used at runtime doesn't change, so the existing handler tests only need to keep passing. Any test that dispatches event 85 should still reach this handler, and any other ID should still return false. The stale comment is worth updating too.